Several block classes, including VariantBlock2, declare their world parameter as Flags instead of World in overridden hooks such as scheduleTick and tickBlock. These methods need to take the actual world object so they match the base block methods and the code builds and behaves correctly.

In VariantBlock2, scheduleTick and tickBlock are marked @Override but take a Flags as their first parameter, while the callers and base classes probably pass a World. Flags looks like a holder of static switches: tickBlock itself calls Flags.isEnabled() statically. Other blocks do the same thing. SlipperyBlock calls getLight on its parameter, BaseBlock reads remote and calls getTileEntity, and SwitchBlock calls setBlockState. Those are world operations, so the parameter type is simply wrong, and the @Override annotations probably fail or bind to the wrong signature.

The fix is to change the parameter type to World and keep the parameter names and bodies as they are. The static Flags calls inside the bodies stay, since they reach Flags directly and not through the parameter. Changing the superclass to accept Flags would be worse, because the bodies really need world behaviour. Every override across the block classes has to change at once. A compile check is the main test. A tick test should also confirm that tickBlock and scheduleTick get called with a World.